In SqlColumnRefDO, the result set from the reusable query that loads related statements is left open if anything throws while its rows are read. Repeated failures can then leak database resources. The result set should be closed on every path, whether loading succeeds or fails.

The method builds a query, runs it through DmhDatabase.executeReusableQuery, turns on auto-trim, and walks the rows, building a StatementDO for each and adding it to statementDOs. It calls rs.close() only after the loop finishes normally. If setAutoTrim, next(), or any of the per-row work throws, control skips that close and the result set stays open. Because the query is a reusable one, the unclosed set probably ties up a cursor or statement for later callers as well.

I'll wrap everything from setAutoTrim through the end of the loop in a try and move rs.close() into a finally. I'm not adding a catch, so exceptions still reach the caller as before. If the query itself throws, rs is never assigned and there is nothing to close, so the try starts right after the assignment and needs no null check. The normal path stays the same: after close, statementDOs becomes the _statements array, which is empty rather than null when there are no rows. A test should make row processing throw and check that close is still called.